Tile indices for the number sprites (10 for the plus sign, 11 for the minus sign) are hard-coded as magic numbers in NumbersThatMoveTxt and its sibling number classes. They should come from shared named values, so the sprite layout is documented in one place and stays consistent across classes.

Today NumbersThatMoveTxt picks the sign tile with literal indices. When POINTS is zero or positive it sets the house after the digits to tile 10. Otherwise it sets it to tile 11. It then makes that house visible and records it as lastDecimalHouseVisible. This only happens when i < qntOfNumbers, so a full row of digits gets no sign. The meaning of 10 and 11 is known only from a comment, and NumbersTxt repeats the same literals. Multipliers and NumbersLevelTxt use 12, 13 and 14 the same way.

I'll use the project's shared Constants class and name these tiles there, replacing the literals. Plain digits 0 to 9 keep their numeric indices, since the number is the meaning. The mapping must stay exactly 10 for plus and 11 for minus. A test should pin down that zero still shows the plus tile, that negatives show minus, and that a full row still shows no sign.